The main screen freezes while the profile picture downloads and while the sign-in registration is posted, because both wait on the UI thread. The "give five stars" post in the likers table waits the same way. Opening a new main screen, for example after rotation, also keeps the old like, comment and best-friend counts, scores and "download completed" flags, so the feed is ranked on top of stale totals. Screens that close keep their background poll or unlock timer running. The UI should stay responsive, each new main screen should rank the feed from a clean start, and closed screens should stop their timers.

Today `LoadImageFromWebOperations` creates a `GetImageFromUrlClass`, calls `execute(url).get()` and returns the bitmap, which the caller sets on `userProfilePicture`. `get()` blocks the calling thread, and that is the UI thread in both the already-logged-in branch and the Facebook login callback. The registration post to `adduserpaff.php` also calls `.get()`, and its result in `str_result` is never read. `LikersTableActivity` does the same with `addFiveStars.php` and `ret`. In each case the thread waits and nothing uses the answer.

For the two posts I only need to drop `.get()` and keep `execute(...)`. The image is different, because someone has to set the bitmap. I could keep the return value and call `setImageBitmap` from the caller once the task ends, but the caller has no way to know when that is without blocking again. So I'll pass the `ImageView` into the task's constructor and set the bitmap in `onPostExecute`, which runs on the main thread. `LoadImageFromWebOperations` becomes a void method that takes the view. A failed download still gives null, and `setImageBitmap(null)` just leaves the view empty, which matches what happens now.

The stale-ranking problem comes from statics. `total_likers_count`, `total_commenters_count`, `total_best_friends_count`, the `map` in `PostLikersClass`, `PostCommentersClass` and `BestFriendsClass`, and `GlobalClass.user_data_download_completed` and `user_like_comment_statistics_download_completed` all outlive the activity. `onCreate` already allocates fresh `UserProfileClass[50]` arrays, so I'll reset those counters, maps and flags in the same place, right after the arrays. Doing it there rather than when the statistics are collected means the reset covers both the logged-in branch and the login callback. It also means the flags don't stay true from an earlier screen, which could make the poll act before the new data exists.

On lifetime: `handler` reposts `run` every 100 ms until the downloads finish. If the activity is destroyed first, that keeps running against a dead screen. So `onDestroy` will call `handler.removeCallbacks(run)`. `LikersTableActivity` has the same kind of problem with its `countDownTimer`, so its `onDestroy` will cancel the timer when it is non-null. The null check is needed because the timer probably only exists once a row has been tapped.

Tests have to change, because they depended on the blocking. The login test asserted a drawable was present immediately. Now it should hold the network, check that the picture is still empty after login, release the network and wait for the drawable. To hold the network I'll queue an `AsyncTask` that waits on a latch for at most five seconds. This probably works because the default executor is serial, so later tasks queue behind it. The registration test must wait until the post arrives before counting it. The five-stars test should see no `addFiveStars.php` request while the network is held and see one after release.

I also want two new tests. One signs in, records the top liker's score, opens a second main screen, and checks that `total_likers_count` is 14 (the sample account's number) and the score is unchanged, not doubled. The other taps a row in the likers table, destroys the table, advances the clock 60 seconds, and checks that the "Information" dialog is still the latest and the row is still `RATE_FOR_USER_VISIBLE`, so the timer never fired.